The mode selector widget is queried and set under different names depending on the caller: selectedIndex, getMode, getSelectedMode, setSelected, setMode, listener, listeners. The same inconsistency shows up on other widgets too. Each caller should use one consistent getter/setter/listener naming so the widget API is predictable and callers stop drifting apart. This dialog's use of the mode selector should follow that naming.

This dialog reads the mode selector in three places. One enables the range fields: mode 1 enables range1Min/Max and mode 2 enables range2Max. Another stores the mode into parameters under strings[7]. When the editor is built, it restores the mode from parameters with setSelected, registers itself through listener().addListener, and re-reads the mode with selectedIndex. Other callers reach the same ModeSelectorWidget through getMode, getSelectedMode, setMode and listeners(). So the widget is being settled on a single getSelectedIndex/setSelectedIndex/getListener naming, and this file has to move with it or it will stop compiling. I am not keeping the old names as aliases, because that would preserve the drift the rename is meant to end.

The change is purely mechanical. It does not touch the index semantics, the default of 0 when the parameter is missing, the order in which the widget is added to the layout, or the listener registration. I should check that the renamed setter still takes the restored index exactly as before. I also need to grep the project for leftover calls to the old names, since other panels, axis widgets and file choosers are being renamed alongside this one. A reasonable test restores the mode from parameters and checks that getSelectedIndex returns it and that the range fields enable correctly for modes 1 and 2.